The restart lambdas for recomposition have names that do not match what they re-invoke. The one that restarts AndroidSymbolButton is named after card text styling. The one that restarts ObserveMainViewModel is named after dispatching. Anyone reading GameUiHelpers or chasing a recomposition problem is misled about which composable a restart scope calls back into. These classes should be named after the composable they restart, with no change in behaviour.

Right now GameUiHelpers ends each restart group with scope.updateScope. It passes a DispatchLambda (mainViewModel, changedFlags, 0) after ObserveMainViewModel. It passes a CardTextStyleLambda with the eight captured arguments after AndroidSymbolButton. DispatchLambda's invoke always calls ObserveMainViewModel and ignores mode, so "dispatch" describes nothing it does. The symbol-button lambda has nothing to do with text style. I want each restart lambda named after its target: ObserveMainLambda and SymbolButtonLambda. While I'm in these classes, I'll also clean up the leftover composer5/changedFlags5 locals. In RecomposeLambda, the misleading "content" field becomes "modifier". In BorderedStatusLambda, "insets" becomes "cardFace".

This is purely a rename. The constructor argument order and the changedFlags | 1 handling stay exactly as they are. I will not fold the ObserveMainViewModel restart into a generic mode-switched lambda the way RecomposeLambda works, because that keeps the naming problem. In this file I only need to update the two imports and the two call sites. Other users of the old names probably exist elsewhere and still need a grep. A test should check that a forced recomposition still re-enters AndroidSymbolButton with the same seven captured values, and ObserveMainViewModel with the same view model.